The subscription member rows, both the member-management list and the "add new member" row, still build their views through the old member-row binding and its tvName, tvDelete and clRoot fields. Those adapters need to move onto the shared panel binding the project now uses, with its nameView, deleteView and layout fields, so the member screens keep compiling and keep behaving the same.

SubscriptionManageAdapter inflates SubscriptionMemberBinding in onCreateViewHolder and holds it in ManageViewHolder. On bind it sets the avatar and writes the username into tvName. It shows tvDelete only when item.isAdmin and otherwise hides it with GONE. It also attaches a fresh SubscriptionManageClickListener on every bind, so the listener always refers to the item that is currently bound. The binding is being replaced by ChatPanel, which exposes the same widgets under different names: nameView, deleteView, and probably layout for the root container. The adapter has to follow that change, so I swap the import, the inflate call, the view holder's field type, and each field reference.

I am keeping the logic exactly as it is: the admin-only visibility of the delete button, rebuilding the listener on every bind, and binding the avatar through bindAvatar. The rename is mechanical. I also don't want to pick up some other binding that happens to look close enough, because the sibling SubscriptionAddAdapter is moving to ChatPanel as well, and both rows should keep sharing one layout. That means the add adapter has to switch tvName/tvDelete/clRoot to nameView/deleteView/layout at the same time. A test should check two things. First, an admin item shows deleteView and a non-admin item hides it, including when a holder is recycled between the two kinds. Second, a tap on deleteView acts on the item that is bound at that moment.